Several server-backed UI tests wait for a toast by polling until the latest toast's text equals the expected message. If the app shows another toast after the expected one, the check may never see the match and the wait times out, so tests fail for reasons unrelated to the behaviour under test. These waits should pass once the expected message has been shown at any point, making the suite reliable.

In MoneyTest the withdrawal flow waits for the over-limit message and "提现成功！", and the red-packet flow waits for "该红包已激活". Each wait polls `"…".equals(toast())`, and `toast()` probably returns the latest toast's text. That condition is only true while the expected toast is still the newest one. If a later toast replaces it before `waitFor` checks again, the condition stays false and the wait times out. Other test classes use the same latest-toast pattern. BorrowingTest works around it by counting toasts before the click or the album result and then asserting on the latest one, which is clumsier and has the same weakness. So I'll replace all of these waits with Robolectric's `ShadowToast.showedToast(text)`. It asks whether any toast with that text has been shown, so the order and timing of other toasts no longer matter. The waits in SecurityTest's `toast(String)` helper and InvestingTest's `settle` call change the same way.

There is a catch. `showedToast` also matches a toast shown earlier in the same test, so an earlier identical message would let the wait pass immediately. In MoneyTest each awaited message is different, but I should check this in the other tests too. Assertions made straight after a synchronous click, such as "请选择银行卡", can stay on the latest-toast check. I also need to check whether MoneyTest's `toast()` helper is still used anywhere afterwards.